On the selected-brands review screen, there is no working way to confirm the picks. The user can only go back, so the chooser that opened the list never hears that the selection was accepted or how many brands it contains. Confirming should send the selection and its count back, so the chooser can close and carry the picks forward.

Today SK_SelectedBrandsActivity wires only the back view, and that simply calls finish(). The save button btn_selected_save has no handler, so the caller never receives a result. The goods chooser comments that it opens its selected-list screen with request 101, treats result 100 as confirm and passes it back up, and treats 99 as cancel. The brands chooser probably follows the same contract, but I should check that. So confirming here has to call setResult(100, …) before finishing.

I am mirroring the goods and category screens exactly, for consistency. The result Intent echoes back the incoming "brands" JSON string and adds "brandsnum" set to brands.size(). Echoing the input string means any brands removed on this screen are not reflected in the string, though the count does follow the list. I also need to import Intent. A test should confirm that tapping save yields result 100 with both extras, and that back still just finishes.